The route polyline callback draws the route and refreshes marker info windows through one-letter method calls whose meaning is unclear, so nobody can tell what it does. It should read in terms of the documented Google Maps API for polylines and markers, with the drawing and info-window behaviour unchanged.

Right now the callback picks a colour: transit_bt_bg for WALKING, green for every other mode. It then builds PolylineOptions through chained a/b calls, adds the line with googleMap.a, and stores it with setPolyline on routeTask3. After that it refreshes the info window. If originMarker exists and f() is true, it calls e() then d(). Otherwise, if destinationMarker exists, it calls e() only when f() is true and then always calls d(). Reading the arguments by type gives this mapping. The list of points is addAll, 4f is width, the int colour is color, b(10) is zIndex, and the boolean is geodesic. On markers, f, e and d are isInfoWindowShown, hideInfoWindow and showInfoWindow.

I have to map each overload by its argument type, since a(4f) and a(color) share a name. The int 10 widens to zIndex's float, which is fine. The ConcurrentModificationException handler stays as it is. The route and transit listeners get the same translation, including Polyline in place of g. Some activity fields are renamed there, so routeTask3, originMarker and destinationMarker still need a look to confirm they exist. A test should pin down width 4, z-index 10, geodesic, the colour chosen by travel mode, and which marker's info window gets re-shown.